The bind-phone "get verify code" click handler is hard to follow because it calls helpers with short, unclear names for its null check, its phone-prefix check, its text comparison and its analytics property map. A reader cannot tell what the validation really does without chasing those helpers. I'd like this handler, and the similar listeners and observers around it, to express the same logic through the standard Kotlin runtime names. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the listener logs the click, asserts the fragment's binding is non-null through Cb.n_2.c, and reads the phone text. It then accepts the phone only if it has 11 characters and passes Uc.l_2.l(phone, "1", false). If so, it compares the get_verify_code string with the code input text through Cb.n_2.a, and only on a match clears errors and calls verifyCode(2, phone). An invalid phone builds a property map through ob.E_2.c with an nb.j_2 holding "sms_error". Those helpers probably mean a not-null check, a case-sensitive startsWith, a null-safe equality and a single-entry mapOf over a Pair.

I'll call Intrinsics.checkNotNull, StringsKt.startsWith with ignoreCase false, Intrinsics.areEqual and MapsKt.mapOf with kotlin.Pair directly. I won't add local wrappers with nicer names, because the sibling classes are moving to the same runtime calls. ModifyPasswordSendCodeListener and the result handlers that now implement Function1 and return Unit.INSTANCE are examples, and one vocabulary across them is easier to read. Before swapping, I still need to confirm that each old helper has exactly these semantics. Prefix versus some other match matters, and so does equals-based comparison, because the comparison is between a String and the input's getText() result. The surrounding flow stays untouched, including the properties.isEmpty() branch.

A test should check these cases:
- An 11-character phone starting with "1" triggers verifyCode(2, phone) only when the code input shows the get-code text.
- Other phones take the "sms_error" path.
- A null binding still throws.